The video-support object that the component wiring builds from a context currently collapses that context into a single picture-in-picture flag at creation. The wiring needs it to simply carry the context it was built from, so consumers can use the context themselves.

Right now `VideoSupport.create` immediately calls `getPackageManager().hasSystemFeature(FEATURE_PICTURE_IN_PICTURE)` and stores only the resulting boolean in `pictureInPicture`. The context is thrown away. The registry wiring, which I'm expanding with many new bindings, builds this object from a context and probably expects it to act as a plain holder of that context. The eager feature query also makes construction depend on a working package manager. I'll make the class keep the context as a public final field and have `create` just wrap it, dropping the `PackageManager` import.

I could keep the boolean alongside the context. But then construction would still query the package manager, and the class would have two sources of truth, so I'd rather hold only the context. Anything still reading `pictureInPicture` needs a look and has to query the feature itself. Because `create` no longer calls into the context, a null context would not fail at creation any more. A test should check that `create` returns an object whose field is the same context instance, with no package-manager lookup during construction.